The source in getAllDevices never gets removed after a successful load. So each success and each later call keeps feeding the devices LiveData, which can re-run the MQTT topic subscriptions and pile up repeated emissions. After the first success, the source should detach.

Right now getAllDevices calls deviceRepository.getDevices(shouldUpdate) once to register a source on mAllDevicesLiveData. On SUCCESS it calls getDevices again to get the argument for removeSource. That second call probably builds a fresh LiveData instance, which was never added, so the remove does nothing. The real source stays attached. Every later SUCCESS emission goes on to call subscribeToMQTTopics and set the value, and repeated calls to getAllDevices stack up more live sources. The second call may also kick off another fetch, depending on the repository, which still needs a look.

The fix is to call getDevices once, keep the result in a local, and use that same reference for both addSource and removeSource. I prefer this to caching the source in a field because each call stays independent. A test should stub getDevices to return a single LiveData, check that it is invoked once per getAllDevices call, and confirm that after SUCCESS a later emission does not trigger more MQTT subscriptions or value updates.